The conference list screens each handle their "getConf"/"getConfByMonth" reply in a callback named callbackAddConference. These callbacks never add a conference. They receive and display fetched conference lists. The name misleads anyone reading or changing the fetch flow, and comments that point to it repeat the mistake. The callbacks should be named for what they do, with every reference and comment kept consistent. Behaviour must not change.

In ConferencesFragment, getConferencesForTimePeriod sends a "getConfByMonth" request to "conference/" and passes callbackAddConference as the result handler. The comments on isNetworkCallRunning and on getConferencesForTimePeriod say the in-flight flag is cleared at the end of callbackAddConference. That callback refreshes the list for the requested range and may slide the calendar panel down. Nothing in it adds a conference, so the name is probably a leftover from copied code. The same misnamed field exists in UpcomingFragments, OngoingConferencesFragment, UpcomingConferencesFragment, CompletedConferencesFragment and JoinConferences. All of them pass it to makeJsonObjectRequestOTPRenew or makeJsonObjectRequestOTPSession for "getConf". I rename it to callbackGetConferences in every one of these so the fetch paths read the same way.

Only the name changes: the field declaration, each request call that passes it, and each doc comment that mentions it, including the ones about the isNetworkCallRunning guard. Rewriting or merging the callbacks would be a behaviour change, and that belongs in separate work. The field is package-private, so I still need to search the project for any other reference to callbackAddConference, such as tests or subclasses. Any I miss would stop the build. A compile check across the module is the main test. No existing behaviour test should need changes beyond updating the name.